The app's screens follow and command the one media session through a MediaControllerCompat. That controller reaches the session only through the system's media session service. So when the service is slow or missing, as under Robolectric, a tap on a ringtone may not play it, and the mini player and ringtone screen may never see metadata or PLAYING. The sleep timer's pause goes the same indirect route. Screens and the sleep timer should command the app's player directly and see its metadata and playback state as soon as they change. A test should pin this down.

Right now PlayerViewModel builds a MediaControllerCompat from the session token that SessionFactory.createSession returns. It registers a callback that copies onMetadataChanged and onPlaybackStateChanged into its own MutableLiveData, and seeds those from the controller's current values. Commands go out through getTransportControls(): play, pause, playFromMediaId, and in PlaybackViewModel playFromUri. SleepTimer pauses through session.getController().getTransportControls(). The Player callback inside SessionFactory is private and reports metadata and state only through session.setMetadata and session.setPlaybackState.

The cause is that every one of these paths goes through the system's media session service, even though the session and its screens live in one process. Where that service does not deliver, or delivers late, commands never reach Player and state never comes back. That is why a test like OpenItemTest, which taps a ringtone and waits for STATE_PLAYING with media id rt_laugh, can't rely on the controller. Polling or waiting longer would not fix a route that may not exist at all. So I am making Player the source of truth. It becomes public and holds LiveData for metadata and playback state. start() sets the metadata LiveData next to session.setMetadata. setState builds the PlaybackStateCompat once, stores it in the LiveData, and hands the same object to the session, so both always agree. SessionFactory keeps the Player it creates, and a new getPlayer(session) returns it. getPlayer refuses any session that is not the one createSession made, so callers can't pair a foreign session with our player.

External controllers, such as a notification or headset, still call the session callback, and that callback is the same Player object. So their commands update the LiveData too. Because the LiveData keeps its last value, a new view model sees the current item and state without the explicit seeding the controller version needed. One edge to watch: setValue must run on the main thread. The MediaPlayer listeners probably post to the looper of the thread that created the player, which should be main, but I should check that for onPrepared, onCompletion and onError. getPlayer is synchronized while createSession's check is not. That is probably fine if both are only called from the main thread, but it deserves a look.

Elsewhere, PlayerViewModel drops the controller and callback and delegates its LiveData to the player. playMediaId calls onPause, onPlay and onPlayFromMediaId directly. PlaybackViewModel calls onPlayFromUri. SleepTimer pauses through SessionFactory.INSTANCE.getPlayer(session).onPause(). I also need to check the rest of the project for any other getTransportControls or controller use.

The test should launch MainActivity with a test server and a ShadowMediaPlayer media info. It taps the second ringtone and waits until the activity's controller reports STATE_PLAYING. Then it asserts that the metadata's media id is rt_laugh and that the ringtone-screen and ad events were logged. A companion test checks the full-screen item, where the chrome is hidden, and that back restores it.